NewsTopCommentersLayoutBindingImpl can't be created from an inflated view today: it offers no public constructor that takes a DataBindingComponent and a View. The news screen's top-commenters block needs this so the binding can be attached to its inflated view.

The class already has a constructor that takes the component, the root view and the typed child views, plus dirty-flag handling. It lacks the entry point that walks a view tree and hands those children over. Sibling bindings like ClickCountLayoutBindingImpl and NewsSurveyViewLayoutBindingImpl are getting the same pair of constructors. In each, a public one calls mapBindings with the layout's slot count and sViewsWithIds, and a private one casts the array entries into the field constructor. I'll follow that pattern rather than invent another lookup.

This layout has six slots, 0 through 5. Slot 0 is the root FrameLayout, which gets no field, so its tag is cleared through the array. Slot 5, another FrameLayout, then 1 (ConstraintLayout), 3 and 4 (TextViews) go to the constructor in the order it declares. Slot 2 isn't passed on. After that it sets mDirtyFlags to -1, calls setRootTag and invalidateAll. The count of 6 and the slot-to-parameter order have to match the layout's generated ids, which I still need to check. A test should inflate the layout and assert that each field is non-null, has the expected type, and the root tag is cleared.